The test helper that drives the overlay-permission activity through a permission result returns the activity, but no caller appears to use that returned value. The helper should do its job without returning anything, so the test code reads plainly and keeps no dead return value.

In CheckOverlayPermissionActivityTest, the private helper answer(boolean allowed) sets up CheckOverlayPermissionActivity with Robolectric and checks that the next started activity-for-result has request code 16. It then sets ShadowSettings.setCanDrawOverlays to the given value, feeds back a RESULT_CANCELED result and asserts that the activity is finishing. At the end it returns the activity. The tests that call it probably check their outcome elsewhere, for example through ShadowToast, and ignore the return value. That makes the declared return type misleading, because it suggests callers need the instance.

I will make the helper void and drop the return statement. The other option, having the tests use the returned activity, adds nothing the helper's own isFinishing assertion does not already cover. I still need to check that no @Test method assigns or chains on the result, since that would stop compiling. The helper's setup and its assertions stay the same, so test behaviour does not change.